The media feed pages through results, but the live first page undoes that paging. Whenever any of the newest 20 items changes, the adapter is reset to just those 20 and the paging cursor moves back to the end of that page. A user who has scrolled into older media loses it, and the next "load more" fetches pages that were already shown. Failures while loading the feed are ignored without any message. The listener also keeps running after the fragment's view is gone. Older pages should stay in place across live updates, load errors should be reported to the user, and the listener should stop when the view is destroyed.

In FeedFragment the first page comes from a snapshot listener on mediaFeed, ordered by timestamp descending and limited to 20. Every non-empty snapshot sets lastVisible to the last document of that snapshot and calls mediaAdapter.updateData with only those items. onLoadMore appends later pages starting after lastVisible. So any change in the newest 20 wipes out the appended pages and rewinds the cursor. After that, onLoadMore refetches pages the user already had. The error argument is never looked at, and the registration is thrown away, so the listener outlives the view.

My plan is to merge each event instead of replacing the list. I take the snapshot's items and keep whatever the adapter already holds that is strictly older than the snapshot's last item, comparing timestamps with compareValues. I put the snapshot items first and those older items after them. I move lastVisible to the snapshot's last document only when no older items remain. Otherwise the cursor stays at the oldest loaded page, which is where onLoadMore should continue. I prefer this to turning the first page into a one-time get, because the live updates at the top of the feed are the point of the listener. The message screens need the same merge.

Edge cases matter here. compareValues treats a null timestamp as the smallest value, so items without a timestamp probably sort as older and survive the merge. An item that ties the boundary timestamp is dropped, which is acceptable. An empty snapshot leaves the list as it is. I keep the existing isUIActive guard and show a short Toast when e is non-null. I store the ListenerRegistration and remove it in onDestroyView. A test should check that after one page has been loaded, a change to the first page keeps the older items and leaves lastVisible where it was.